The avatar-loading code in the add-child screen does not build. It calls `RequestOptions.avatarOptions()`, but Glide's `RequestOptions` has no such method. Other screens in the project also call static helpers on `RequestOptions` that Glide does not define. The add-child screen should compile again and keep its current avatar styling everywhere it loads an image: the mask overlay, the default picture, the existing child's avatar, and a freshly chosen photo. The fresh photo must still bypass the caches so a newly picked file always shows.

Today AddChildActivity builds every avatar request with `RequestOptions.avatarOptions()`. That is in the setup of `picMaskIv`, in `fillForm` for both the null-child default drawable and `child.getAvatar()`, and in the path that loads `avatarFile` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. `RequestOptions` is Glide's own class, and `avatarOptions` is not one of its static factories, so the calls cannot resolve. The same kind of mistake shows up elsewhere. `RequestOptions.transform(new CircleCrop())` is not a static factory either; the one that exists is `RequestOptions.bitmapTransform`, so those call sites move to it.

For the avatar preset, I don't want to scatter the transform and placeholder settings across four call sites. A project-owned helper with a static `avatarOptions()` that returns a `RequestOptions` keeps the preset in one place. I can keep each call site unchanged apart from the receiver, and drop the now-unused `RequestOptions` import from this file. Because the helper returns a `RequestOptions`, the cache-bypass chaining for a freshly picked file still works. I need to check that the returned object is a new instance each time, or one that is cloned before it is mutated. Otherwise `skipMemoryCache(true)` and `diskCacheStrategy(NONE)` could leak into later avatar loads.

Other call sites in the project that use `avatarOptions` probably need the same change. I'll search for every `RequestOptions.avatarOptions` and `RequestOptions.transform` use. To check the result, I'll confirm the module compiles. Then I'll confirm that the mask, the default avatar, a stored avatar and a newly picked file all render with the same shape as before, and that replacing the file at the same path shows the new image.